The drama video adapter, which mixes video cells and ad cells in one list, sets up its item types through a multi-type delegate that is not the one the adapter library provides. The list should keep telling video cells from ad cells while using the library's own delegate, so it builds and behaves correctly with that library.

Right now DPDramaVideoAdapter calls setMultiTypeDelegate in its init block. It passes an anonymous subclass of MultiTypeDelegate, imported from the `unnamed` package. Its getItemType looks at data[position].itemType and treats any type other than the video type as an ad. The adapter's setMultiTypeDelegate probably expects the BaseRecyclerViewAdapterHelper type, com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate, so the separate MultiTypeDelegate probably does not match that parameter. The cleanest fix is to subclass BaseMultiTypeDelegate directly. I'd rather not keep an adapter or wrapper class around just to bridge the two.

The getItemType override keeps the same signature, taking a MutableList and a position. So the when-mapping stays as it is, as long as the library's abstract method matches. I still need to check that the layout registrations for each type fit how the library expects them, and that nothing else in the project still uses the old MultiTypeDelegate. A test should confirm that video items get the video layout and that any other itemType falls through to the ad cell.